Robolectric tests that open Compose screens are flaky depending on what ran before them in the same JVM. Compose's main dispatcher is a process-wide static, but Robolectric resets the main looper between tests. A batch that an earlier test left pending can hold back a later test's effects, so the later test never sees its UI settle. Separately, the app's crash handlers end the process when a background thread throws, and under tests that process is the whole test run. Each test should start clean, and a stray background exception should not take down the suite.

Today the test application clears ARouter's static "hasInit" flag so that ApplicationLike's ARouter.init runs again for each test's application, then calls super.onCreate. Nothing resets Compose's AndroidUiDispatcher. That dispatcher is static and posts to the main looper once per batch. It records that a post is outstanding in scheduledTrampolineDispatch and scheduledFrameDispatch, and it queues the work in toRunTrampolined and toRunOnFrame. When Robolectric resets the looper at the end of a test, the posted message is dropped but the flags stay true. The next test's coroutines are queued and never posted, so LaunchedEffects and similar work never run.

I am going to reach the instance through AndroidUiDispatcher.Companion.getMain().get(ContinuationInterceptor.Key). In the same reflective block as the ARouter reset, I will empty both queues and set both flags back to false. Draining the stale queues would instead run work that belongs to a dead test against a fresh application, so I clear them. These are private fields, so a Compose upgrade that renames them will fail loudly through the existing IllegalStateException wrap, which is what I want. Clearing the queues before resetting the flags leaves no window in which a flag says "posted" over work that nobody will run, since all of this happens on the main thread before onCreate continues.

For crashes, ApplicationLike.onCreate installs handlers that kill the process on an uncaught background exception. I will install a default uncaught exception handler that prints the stack trace, and do it after super.onCreate so it replaces whatever the app set. The class comment needs to describe both resets. The tests that check this are Compose-backed ones that assert on UI after Jobs.settle(). They should pass when run after other Compose tests in the same JVM, not only when run in isolation.